The plan screen no longer matches the project's shared helpers. The failure override on its request handler and the date-range calls for the plan list use names the rest of the codebase is moving away from. It needs to build again, with network failures still ignored silently and the list still filtered by end date.

The fragment's anonymous MessageHandler overrides handleFailure with an empty body. The list branch that shows listView and hides pinnedListView builds requestJson with planEndDate_GTE and planEndDate_LTE from DateUtils.getPeriodStart and getPeriodEnd, then assigns it to JsonUtils.jsonObject before loadPlanList. Other screens, including SettingActivity, AddNewQuestActivity and WithdrawingActivity, are renaming their handler failure override to onNetworkError, so the base handler callback is probably changing. If so, this override would stop overriding anything and would not compile.

I'll rename the override and keep the body empty, so failures stay silent. For the range I'll call DateUtils.getMonthStart and getMonthEnd. I still need to check that these return the same format and bounds the old period helpers did, or that the switch to a month range is really intended. Otherwise the filter quietly changes. The ordering around JsonUtils.jsonObject stays as it is. A test should check that the request carries the current month's start and end under those two keys, and that a failed request leaves the screen unchanged.